The text measurer helper reads font family resolver, density and layout direction from a `CompositionLocals` holder that is not the accessor class Compose actually exposes, so it does not resolve against the real composition locals. Other files in the package have the same problem. The measurer should pick up these three values from the standard Compose providers, so that text measurement follows the real theme, density and direction.

Today `rememberTextMeasurer` calls `$composer.consume` with `CompositionLocals.getLocalFontFamilyResolver()`, `getLocalDensity()` and `getLocalLayoutDirection()`. The measurer is remembered against resolver, density and layout direction ordinal, plus `maxLines` and `keyChanged`, so these three values also drive when it is rebuilt. The bare `CompositionLocals` name has no import in this file. The locals Compose really provides live in `androidx.compose.ui.platform.CompositionLocalsKt`, so I import that class and point all three `consume` calls at its getters. The casts, the trace call and the `invalid$iv` logic stay as they are.

I could keep a local `CompositionLocals` shim that forwards to the Compose getters. That would just be one more indirection that has to stay in sync, and the sample files and the top bar have the same problem. So I switch them all to `CompositionLocalsKt` directly: the RTL preview provider, and the top bar's forced `Ltr`, which today calls `localLayoutDirection()` rather than a getter. The related semantics and modifier helpers move to their Compose entry points in the same pass. A test should check that the measurer under an RTL provider, or under a different density, sees those values, and that changing one of them rebuilds the measurer.